The protocol parser in the font provider returns our own HttpProtocol enum. The rest of the networking stack works with OkHttp's Protocol type, so callers have to translate between two parallel enums. parseProtocol should yield OkHttp's Protocol directly. Its matching must stay exactly as it is: case-sensitive identifiers, and an IOException naming any unknown string.

At the moment parseProtocol compares the input against exact, case-sensitive strings: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It maps each one to a constant of http.HttpProtocol. Anything else throws an IOException with "Unexpected protocol: " followed by the input. The constants used are HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC, and okhttp3.Protocol defines the same names. So the simplest route is to switch the import and the return type to okhttp3.Protocol and leave the branching alone.

I could keep HttpProtocol and add a converter. That would just keep two enums alive, and the duplication is the very problem I want gone. Note that "h2" maps to HTTP_2, not to a constant named after the string, so that mapping needs care. Upper-case input such as "HTTP/1.1" must still throw.

Callers of parseProtocol probably expect HttpProtocol today. I still need to look for them and update them in the same change, and also check whether HttpProtocol has any other users. A test should feed each of the six strings and check the okhttp3.Protocol constant that comes back. It should also check that an unknown string and an upper-case variant both throw IOException with the input in the message.